The home screen's apps card is hard to read. Its field holding the grid adapter is called `adapter3`, the local grid view is `recyclerView3`, and the click handlers name the current tab `_fragment`. These names say nothing about what they hold, and they look like leftovers from copy-pasting. Anyone touching the card has to trace each one back to understand it. Please give them descriptive names that say what each thing is. Behaviour must stay exactly the same: the same grid, the same default apps, the same tap and long-press actions.

The card builds a four-column grid out of `R.id.apps_list`, attaches an `AppsAdapter`, and keeps two lists, `displayedApps` and `defaultApps`. After filling `displayedApps`, the bind path calls `notifyDataSetChanged` on the adapter. Each app view holder has two handlers. A click looks up the current fragment and, if it is a `TabFragment`, loads the item's `name` into its web view. A long press does the same check, builds a Bundle with url, title and unix, calls `showDownloadDialog` on the tab, and always returns true. None of that is wrong. The problem is only the names: `adapter3`, `recyclerView3` and `_fragment` hide what these things are.

I'll rename the field to `appsAdapter`, the local grid to `appsList` to match its view id, and the handler local to `tabFragment`, since it only ever holds a `TabFragment` or null. I considered tidying more while I'm here, such as the constructor parameter `adapter` (it is really a `BrowserActivity`) or the way `name` and `link` seem swapped between url and title in the Bundle. I'll leave both alone. Renaming a constructor parameter is harmless, but the Bundle keys change what the download dialog receives. Keeping this a pure rename means it can be reviewed at a glance and cannot change behaviour. The field/title question probably deserves its own look.

The one thing with reach beyond this class is the field. `adapter3` is public and final, so other code might read `adapter3` directly. I need to search the project for `adapter3` before renaming and update any users, or the build breaks. The two locals are private to their methods, so renaming them is safe. Each handler declares its own `tabFragment`, and they live in separate anonymous classes, so the names don't clash. Java's final-field rule still holds: `appsAdapter` is assigned exactly once, in the constructor.

There is no new behaviour to test, so a test should confirm that nothing moved. The card should still show the default entries in four columns. A tap on an entry while a tab is current should load that entry's url. A long press should still open the download dialog with the same bundle values, and should still report the event as consumed when no tab is showing. If the project compiles and those interactions match what they did before, the rename is done.